In ThreadSaveActivity, the onCreate override names its Bundle parameter arg0. That says nothing about what it holds, and it differs from the usual Android naming. The parameter should carry a meaningful name so the lifecycle code reads clearly. The Sherlock-based counterpart should match, and behaviour must not change.

Right now ThreadSaveActivity.onCreate takes a Bundle called arg0. It logs the class name and makes sure uiHandler is set, falling back to a default Handler when it is still null. It then forwards arg0 to super.onCreate. The name arg0 hides the fact that this is the saved instance state, and readers have to know the framework signature to understand it. I am renaming it to savedInstanceState, the conventional Android name, and updating the single use in the super.onCreate call.

This is a local rename only. The parameter type, the override signature, the handler setup order and the call to super stay the same, so subclasses and callers are not affected. ThreadSaveSherlockActivity has the same override with the same arg0 name, so I am applying the same rename there to keep the two base classes consistent. There is no behaviour to test beyond confirming that both classes still compile and that state still reaches super.onCreate.